The basket model drops two fields the server sends in the basket JSON, `c_dmv` and `c_selectedBasketId`, so nothing in the app can read them. The basket should keep both values after deserialization and expose them read-only, so screens that need them can use them.

Basket2 is a RealmObject whose fields are filled from JSON through @SerializedName annotations, for example `gift_certificate_items` mapped to giftCertificateItems. The payload carries `c_dmv` and `c_selectedBasketId`, but the class has no matching members. The deserializer therefore silently ignores them, and callers have no way to get them. I add two String fields annotated with those exact keys and a plain getter for each. I treat them as strings because the values are probably opaque identifiers. I add no setters, since the server is the source of these values, in the same way getRevision only derives from getLastModified.

Because the class implements a Realm proxy interface, adding persisted fields probably means the generated proxy and schema also need updating, possibly with a migration; that still needs a look. Either key may be missing from a response, so both getters can return null, and callers must handle that. A test should parse sample JSON with and without the keys and check both getters return the value or null.